The test store's setup helpers cannot give a class a blog that is already connected to another class's blog. Tests need this state in place before the app starts. One example is checking that a teacher on a tablet can open a connected blog from the side panel's Blog tab and read its posts.

Today the setup helper can toggle things like a class's parentAccess on server.store.classNamed(className). It cannot create a blog for a class or link it to another class's blog. A tablet test wants Room 12 to start with its own blog, subdomain room12, connected to Room 18's (room18). It then taps the Connected Blogs button, picks "Room 18 Blog", and expects that blog's post in the feed. Driving the blog creation screens inside that test would be slow and off-topic, so I'll add a static helper that seeds the store directly.

The helper holds the store lock, as the existing helper does. It builds a Store.Blog with an id from newId("blog"), the class id, the subdomain and the class name, and puts it in blogs. It sets the class's blogId and blogEnabled. It adds to connectedBlogIds every blog whose subdomain matches the connected subdomain. If none match, the helper quietly connects nothing. So the connected blog probably has to already exist in the store, and that ordering needs a check. The tablet test then pins down the whole chain.